The two favourites tests in the discovery screens test class repeat the same long setup almost line for line. Each saves blog posts, opens the first favourite from the list, removes its bookmark, leaves the post and hands the post's result back to the list. The only real difference is how the post is left: the system back press in one, the on-screen back arrow in the other. This copying makes the tests hard to read and easy to let drift apart. I want the shared flow written once, so each test states only what is particular to it.

Right now favouriteRemovedFromItsPostLeavesTheList signs in a user, inserts posts 9001 and 9002 in a loop, builds FavBlogListActivity through an ActivityController, taps the first row and checks that a BlogDetailActivity intent starts. It checks that the list holds 2 items, stops the list screen and launches the post. Then it clicks the bookmark and calls onBackPressed on the post. Last, it restarts the list, passes it the post's result code and intent with receiveResult, and resumes it. favouriteRemovedAndLeftByTheBackArrowLeavesTheList does the same with a single post, 9001, and builds its ContentValues inline instead of in a loop. It leaves by clicking R.id.back and asserting that the post is finishing, and it never checks the item count before the post opens. The two tests differ in the mobile number, the set of post ids and the way the post is left. Everything else is a copy.

So I'll pull the shared steps into a private helper, removeFirstFavourite. It takes the mobile number, the array of post ids and a Consumer<Activity> that leaves the post. It returns the FavBlogListActivity after resume, once the result has arrived. Passing the way out as a Consumer fits both cases with no flag. Activity::onBackPressed covers the first test. A lambda that clicks the back view and asserts isFinishing covers the second, so that assertion stays inside the step where it means something. A boolean for "back arrow or back press" would hide the difference inside the helper and tie it to exactly two choices. The lambda keeps each test's own behaviour visible where the test is written.

The count check before the post opens has to be general. I'll change assertEquals(2, …) to assertEquals(ids.length, …) so it holds for one post or for two. That means the back-arrow test now also checks that its one favourite is in the list before the post opens, which it did not do before. That is a small gain, not a change in meaning. The second test now inserts its post through the loop's ContentValues instead of its own inline set. The field values are probably the same, but I should compare the loop body with what the old inline block put in before I rely on that.

Each test still needs the RecyclerView for its final wait. The helper returns only the activity, so each test looks up R.id.fav_blog_list again. The final checks stay in the tests: one favourite left in the first, none left in the second, each polled with AppDriver.waitUntil while laying out the list.

I'm keeping the distinct mobile numbers, 9876522004 and 9876522006, as arguments, because they probably keep the signed-in users apart between tests. The helper's Javadoc says what it does and what it returns, so a reader of either test need not step into it. I use the fully qualified java.util.function.Consumer so I don't have to touch the imports. The tracking tests in another class are being cleaned up the same way, with a shared setup helper, so the suite stays consistent.

No production behaviour changes here, so what the tests pin down stays the same. Removing a bookmark from the post and leaving it either way must send a result that drops that post from the favourites list. With two saved posts, exactly one must remain. With one, the list must end up empty. The back-arrow test must also keep proving that the arrow finishes the post.